The onboarding repository returns submission results in inconsistent shapes. The character-type submission comes back wrapped in Resource around a raw response DTO. The age-group, art-type and story-type submissions return the bare DTO with no success or error wrapper. Callers such as the submit use case need one uniform result type for all four steps, so each step can report success or failure the same way.

Today OnboardingRepository declares submitCharacterTypes as returning Resource<BaseResponseDto<Unit?>>. Its doc comment even calls that out as the exception. The other three submits hand back BaseResponseDto<Unit> directly, so a caller gets no Resource to branch on for those steps. The data source now exposes every submit as Resource<Unit>, with the updateMask set to the one field. That means the repository's signatures no longer match what it receives, and a DTO leaks into the domain layer. The cleanest fix is to make all four methods return Resource<Unit> and drop the BaseResponseDto import. I don't want to keep BaseResponseDto inside Resource, because the body carries nothing the domain uses.

The doc comment keeps only the note that a successful character submission records onboarding as complete. The "unlike the other submissions" remark no longer holds. OnboardingRepositoryImpl must change its overrides to match. SubmitOnboardingInfoUseCase can then expose thin wrappers that pass the Resource through. The mapping to id-only requests stays the same. Any view models that read the old DTO fields probably need a look. A test should pin down two things: that each submit surfaces the data source's Resource unchanged, and that onboarding is marked complete only when the character submission succeeds.